The messaging calls in the SAR model classes send bare numeric message-type codes: 65546 for adding, 65547 for updating and 65548 for deleting. Nobody reading the code can tell what these numbers mean, and if a code ever changes it has to be found and edited by hand in many places. I want every send in SarObjectImpl, and in the related classes that send the same kinds of messages, to name the message type. Behaviour must not change.

SarObjectImpl currently sends with literal codes. The delete path calls getController().send with 65548, the sender set to getID(), and the location worked out from the operation's item name. The add path in the method that returns true or false calls send with 65546, this object's id, "ALL" and the location taken from its own id. The method that builds a relation document also sends 65546, addressed to getIdOfRelatedOperation(). The same numbers appear in Operation, Resource, FactList, Message, SarBaseObjectImpl and EffortAllocation. The problem is only readability and consistency: the meaning of each number lives nowhere in the code.

The JMS layer already has a constants class, no.welraria.jms.JmsConst, so I will use its HRS_ADD and HRS_DELETE here, and HRS_UPDATE where the other classes send 65547. A private constant inside each class would leave the same values defined in several places. FactList has its own literal action codes 0, 2, 4 and 5, and I will replace those with its LAST_* names. The key point is that each named constant must have exactly the value of the literal it replaces. HRS_ADD must be 65546 and HRS_DELETE must be 65548, so that receivers see identical message types. I still need to confirm those values in JmsConst. Nothing else changes: not the arguments, not the document contents, not the locations. A test should capture the type, sender, recipient and location on a mocked controller or owner for add and delete, and check that they match what is sent today.